The private key password verifier still takes the password as a plain char array and throws a checked IOException. That no longer fits the password validator contract, which is moving to the project's Secret type. Callers should be able to validate a password given as a Secret without handling checked exceptions. A wrong password must still report false, and a genuine I/O failure must not be hidden.

Right now PrivateKeyPasswordVerifier.isValid accepts a char[] and declares IOException. It asks the key provider for the private key using a ConstantPasswordProvider built from that password. It returns true when nothing is thrown, returns false on UnrecoverableKeyException, and lets any other IOException escape. The IPasswordValidator contract is probably being changed to take a Secret and to drop the checked exception, so this implementation has to follow. ConstantPasswordProvider also needs to accept a Secret, and I need to check whether that is already the case. The @see reference in the Javadoc still points at isValid(char[]) and should probably be updated too.

Once the signature no longer declares IOException, I still have to decide what happens when one occurs. Returning false would make a broken keystore look the same as a wrong password. So I wrap it in an UncheckedIOException and keep the original as its cause. The existing behaviour stays as it is: a provider that returns a null key still yields true, and the comment says so.

Tests should pin down three things. A correct password gives true. An unrecoverable key gives false. A provider that throws IOException surfaces as UncheckedIOException with that IOException as its cause.